Submitting a case with pictures is unreliable. If I add several pictures, delete one and add another, a different picture than the one I see can be uploaded. The upload step can also try to send one file more than I picked. If Android rebuilds the screen while the album is open, my pictures are gone. A case that cannot be created, or a dropped connection, should leave the form as I filled it.

Related list problems:
- "My cases" keeps showing "no data" after cases appear.
- Reused review rows hide a lawyer's reply.
- Favourite lawyers with missing details should still be listed.

On both the new-case and re-edit screens, each picked picture is copied to PIC_NAME plus (picNum + 1) plus ".jpg". Any existing file with that name is deleted first. That works only while pictures are added and never removed. Take three pictures, which become names 1, 2 and 3, then delete the first. picNum drops to 2, so the next picture is written as name 3. That overwrites the third picture's file while it is still held in fileArray, and the server receives the new image twice and never the old one. The number says nothing about which files are still in use, so I am moving to a unique name per picture, taken from System.nanoTime(). A renumbering scheme would have to rename files on every delete, which is fragile. A monotonic clock value never collides within a session.

uploadPicFile on both screens stops only when num > picNum. num is both the success count and the index into fileArray of the next file. When num equals picNum, every held picture has been sent, but the code still tries fileArray[picNum]. The stop condition has to be num >= picNum. The re-edit screen's comment says num is not reset, so a second submit after a refusal resumes at the first file not yet accepted. I want a test that depends on this. It submits three pictures, lets the server refuse the third because the case already holds eight, removes that picture, and submits again. The case should end with exactly the two widths sent, in order.

onRestoreInstanceState only restores while idS (or id on the re-edit screen) is empty. loadData has already set that value from the intent by then, so saved values are never applied. Restoring also needs more than the parcelled list. The bitmaps are not saved, so after reading the saved state I have to reload them from fileArray with GetBitmapUsingOptions. After that I need a fresh AddOneAdapter and a corrected num_tv. On the re-edit screen, the newly added pictures sit at the end of list, after the server's existing ones. Their index is therefore list.size() - picNum + i, and the counter shows list.size(). The gate should be whether the saved bundle has an id, not whether the current field is empty.

The error listener used for case creation probably leaves the form on a network error, so its behaviour needs a look and a fix that keeps the activity open. A server refusal such as an unknown service type should only show its message. The test calls errorUploadListener directly with a VolleyError and checks that the activity is not finishing and the title is intact.

In CaseListMyActivity, an empty first page hides the list and shows no_data_tv, but a later page with cases never reverses that. A null data field also crashes both the size check and addAll. Both branches should set visibility explicitly and guard against null. LawyerCommentAdapter has the same pattern: it hides the reply row but never shows it again, so a reused view loses its reply. I will test that by passing the view built for a reply-less review back into getView for one with a reply. I also still need to check that the favourites list copes with a lawyer who has no head icon, price or grade. That code lives elsewhere.

The tests should also pin down a few more things. Long-pressing the add cell must not open the delete dialog. Pictures added before recreate() must survive it and show "2/10". The progress screen must receive the same case id after the retry.